On Android 11 and later, granting all-files access from the system settings screen does not move the permission flow forward. The usage-access step never comes up, so the user has to restart the flow. Once storage access is actually held after returning from settings, the flow should continue to the next permission.

Right now the storage launcher callback in PermissionHelper checks for Activity.RESULT_OK before it looks at Environment.isExternalStorageManager(). The all-files-access settings screen probably never sets a result, so the callback probably gets RESULT_CANCELED even when the user turned the toggle on. In that case the whole branch is skipped: nothing is logged and checkAppUsagePermission() is never called. The result code tells me nothing useful here. The only real signal is the permission state itself, so I'm dropping the RESULT_OK gate and branching only on isExternalStorageManager(). The SDK_INT ≥ R guard stays, since that API only exists from R on.

The edge cases are these. If the user backs out without granting, the callback still logs "storage fail" and stops, which also means that case is no longer silent. If the user grants and then backs out, the flow continues.

A test should cover both cases when the launcher returns a non-OK code: with access granted, checkAppUsagePermission runs; without it, it does not. I should still check whether other launchers in this class depend on result codes in the same way.